On the choose-language screen, the step cards for the first and second language and the footer bar all use the general accent color. Their color should come from the step-indicator theme color, so the screen looks consistent with the step indicator and can be themed along with it.

Right now AnimatedStepContent passes colors.accent as the color argument for both language steps, the flang one and the blang one, each with -1 in the slot before it. ChooseLanguageScreenFooter paints its full-width Row background with colors.accent. That ties these elements to the generic accent, when they belong to the step-indicator theme. I'll switch all three uses to colors.stepIndicatorActive, which seems to be the token meant for the active step. Leaving them on accent would keep them drifting whenever the two tokens differ between themes.

That property has to exist on the colors object for every theme, so the palette definitions probably need checking. Any text or icons inside the footer Row probably need enough contrast against the new background, and that needs a look in each theme. A screenshot or UI test should confirm that the footer background and both step cards render with the step-indicator active color.